In ReadingActivity, the animations that slide the top toolbar in and out have misleading names. They are called fadeInAnim and fadeInAnim2, yet one slides the bar in and the other slides it out, and neither fades. Readers of toggleTopBottomBars and loadAnimations have to look up the resource IDs to know which animation does what. The top-bar animations should be named as clearly as the bottom-bar ones, which say show and hide. Behaviour must stay exactly the same.

Today loadAnimations loads R.anim.slide_top_in into fadeInAnim and R.anim.slide_top_out into fadeInAnim2. It uses fadeInAnim != null as the marker that the whole set is already loaded. In toggleTopBottomBars, when rlTop is visible, rlTop starts fadeInAnim2 while llBottom starts bottomHideAnim, and both go GONE. In the show branch, rlTop starts fadeInAnim alongside bottomShowAnim. So the names tell a reader "fade" and "in" when the resources are slides, and one of them is really an "out". The bottom pair, bottomShowAnim and bottomHideAnim, already uses a clear show/hide scheme.

I'll rename the two fields to topShowAnim and topHideAnim so they mirror the bottom pair. I'll update their assignments, the early-return guard in loadAnimations, its comment that names the marker field, and the two startAnimation calls. I'm not changing which resource each field loads or which branch uses it. I'm also keeping the marker as the same first-loaded field and leaving the guard logic alone. Another option is to reorder or restructure the lazy loading, but that would add risk to a change that is only about names.

Because these are private fields, the rename stays inside this class. I still need to search the class for any other references to fadeInAnim or fadeInAnim2, such as listeners, cleanup code or the add-to-shelf path near slideOutAnim, so none break compilation. The compiler will catch any I miss. No test can see a private rename. The most useful check is that toggling the bars still slides the top bar in on show and out on hide, in step with the bottom bar, and that calling loadAnimations twice still loads the animations only once.